In the subscription screen, the billing callbacks (purchase updates, the subscription-status check, the trial check and the SKU-details lookup) read and write many fragment fields and call fragment methods through implicit `this`. These callbacks can arrive after the fragment has left its activity, so it matters which object they touch and that every access sits behind the attach check. Today that is hard to see at a glance. I want the callback bodies to show plainly that they act on the fragment, with no change in behaviour: the same guards, telemetry, view updates and navigation.

Today `init()` registers a purchases-update listener on `mSubsHelper`. For each purchase whose SKU contains one of the period markers and whose purchase state is 0, it sets `mCanSkipThisScreen`, calls `checkSubscriptionStatus()` and records telemetry. If the activity implements `BillingLifecycleDelegate.OnPurchasesUpdateListener`, it also forwards the list there. Then it calls `openMainActivity()`. `checkSubscriptionStatus()` asks `mSubsManager.isSubscribed` and either shows the last purchase or falls through to `isTrialEnabled`. The SKU-details callback converts micros to a float price, looks up a currency symbol in `mCurrenciesSymbols`, and routes the result to one of six update methods by comparing SKU ids.

All of this runs in lambdas that the billing layer calls back later. Each one is guarded by `isAttached() && isAdded()`, or by `isAttached()` alone in the trial callback. The members inside are reached through the lambda's implicit `this`. In Java that already means the enclosing fragment, so nothing is actually wrong at runtime. The problem is legibility. When reading a callback that fires after an asynchronous round trip, it is not obvious that the guard and the field writes apply to the same object. It is also easy to miss which calls touch views or the activity.

I plan to capture `this` once in a local `fragment` just before each callback is registered. Inside the lambdas, I will qualify the guards, field accesses and method calls through it. I am not switching to a weak reference or moving the logic out into a named listener class. Either would change lifetime or structure, and the attach checks already handle late delivery. I also won't rewrite the guards. The trial callback keeps checking only `isAttached()`, exactly as now.

I leave some things as they are. Code outside the lambdas, such as the `getActivity()` passed to `isSubscribed` and `getSubscriptionsDetails`, stays unqualified. So do a few lookups inside the SKU callback: `getOneMonthSku(ontrial)` and its siblings, and `mRemoteConfig`. They still resolve to the fragment either way. In the SKU loop I am also renaming the per-iteration locals to `mPriceAmount`, `mPriceCurrencyCode` and `mPriceCurrencySymbol`. These stay plain locals inside the loop. The `m` prefix makes them look like fields, which a reviewer may question.

For edge cases, the key point is that ordering inside the purchase handler must not move. `checkSubscriptionStatus()` still runs before telemetry. The forward to the activity still happens only when the activity implements the listener. `openMainActivity()` stays last, since it finishes the host activity. The "last purchase in the list" choice and the precedence of offered SKUs over old-price SKUs when ids collide also stay as they are. Because `fragment` is effectively final and equals `this`, capture semantics do not change. The fragment was already retained by the lambdas through their implicit `this`. Nothing else in the project should need to change. Whether any subclass or test relies on these private methods still needs a quick look.

Tests should confirm the behaviour is identical. A purchase update delivered while the fragment is detached or not added must do nothing. A matching SKU in state 0 must set the skip flag, record telemetry with `false` when the activity implements the listener and `true` otherwise, forward the list only in the first case, and open the main activity. Non-matching SKUs must be ignored. In the SKU-details path, a 4_990_000-micro price should reach the matching update method as 4.99, with a null symbol when the currency code is unknown.